Once the FAS message publisher has been stopped, publishing a switch message still returns normally, even though nothing is sent. The failure is caught and logged only at debug level, so callers assume delivery and the message is silently lost. A publish that fails for any reason, including a stopped publisher, should surface to the caller as a DCMMessageException, as Kafka send failures already do.

In publishMessage, the full overload that every other publish path reaches, failed or interrupted sends are logged and rethrown as DCMMessageException. Every other exception falls into a final catch(Exception) that only calls log.debug. stop() sets dcmMessageProducer to null but leaves the singleton in place, so getInstance still returns the stopped object. A later publish then probably hits a NullPointerException when it uses the null producer, and that exception lands in the debug-only branch, so the call returns as if it had succeeded. My fix is to make that last branch log at error level and throw DCMMessageException with ErrorCode.UNKNOWN, wrapping the original exception as the cause. That matches the branch above it. I prefer this to a null check for the producer alone, because any other unexpected build or send error gets lost the same way. The method already declares DCMMessageException, so callers need no signature change. The javadocs on stop() and publishMessage describe the old swallow-and-log behaviour and must be updated.

For the test, I build a separate publisher through the private no-arg constructor using reflection, so stopping it doesn't break the shared instance the other cases use. I stop it and call publishSwitchMessage with a VirtualSwitch and Action.MODIFIED. The test should fail if the call returns normally, and when it throws DCMMessageException it should check that the cause is a NullPointerException.